The statement-info mapper no longer lines up with the module's StatementInfo model, whose parameters now follow the naming used by the other module models. The mapper must compile against that model again, with every value still landing in the same place and the existing null and overdue rules kept.

Today the mapper builds StatementInfo with the named arguments isOverdue, deadline, prompt, originalPrice and discountPrice. The model on the module side probably now uses the shared vocabulary that SharedProduct and ServerSerial are also moving to, so those names no longer match and the call will not compile. I keep named arguments and rename them: isOverDue, period for billDateStr, tips for prompt, and headerId and headerTitle, both fed from year. Positional arguments would also compile, but a reordering in the model would then silently swap strings, so they are a worse choice. I also update the comment so it refers to isOverDue.

The value logic stays exactly as it is. A missing string becomes "". isOverDue is true only when expireStatus == 1, so null or any other number means not overdue. year still fills two fields, which is odd, but changing it is out of scope. A test should check expireStatus values of null, 1 and 2. It should also check that year reaches both headerId and headerTitle, and that null billDateStr and prompt give empty period and tips.